Several places open SharedPreferences with a bare literal mode, `0` or `0x00`, instead of the named Android constant. This makes the intended access mode unclear to readers and lint. Every such call across the app should state the private mode explicitly, with storage behaviour left exactly as it is.

In QaaTopicUI, the gallery-choice branch (item == 1) opens the default preference file with `getSharedPreferences(ApplicationContext.getDefaultPreferenceName(), 0)`. The same bare literal also appears in LauncherUI, ForgetPasswdUI, the login posters, the Application subclass, AlbumPreviewUI, GalleryEntryUI and TakePhotoUtil. Some of these use `0x00`. Numerically the literal already equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: the mode has to be decoded by memory, and the comment in AlbumPreviewUI even explains that "Mode 0 is MODE_PRIVATE".

I'll use `Context.MODE_PRIVATE` everywhere rather than defining a local constant, because the framework name is the one readers and tools recognise. That means adding the `android.content.Context` import in each file that lacks it, including QaaTopicUI. TakePhotoUtil already takes a `Context` parameter, so it probably has the import. Preference names, keys and values stay the same, so saved data keeps resolving. A test only needs to confirm that values written before the change, such as "default_uin" and "login_user_name", still read back afterwards.